The rate rows in the dynamic index item view (opening, pull-out, death and shrink rates, each for our side and the other side) turn every rate into a two-decimal string and then parse that string back into a number. If the formatter ever returns text that does not parse as a plain number, the view throws while it is being bound and the screen fails. The rates should be rounded numerically and still shown as whole percentages, with each bar matching the text beside it, so that rendering never depends on parsing a formatted string.

Both binding methods in this view do the same thing for every rate on raBean. They pass the raw value to NumberUtils.formatNumTwo, feed the resulting string to Double.parseDouble, multiply by 100 and cast to int. That int is used for the opening-rate text and for each bar and its number label. The title decides which pair of rates is used: 拉货率, 死亡率 or 缩水率, checked in that order. The existing comment already admits the weak point. A non-numeric string makes parseDouble throw NumberFormatException, and nothing here catches it.

The string round trip is the cause. Rounding to two decimals is a numeric operation, but it goes through text, and the text format belongs to the formatter, not to this view. If formatNumTwo ever adds grouping, a locale-specific decimal separator or a placeholder, the parse fails. That would probably take down the whole item with it. The fix is to round to a double directly and never produce an intermediate string.

NumberUtils already has format2Price, which as far as I can tell rounds to two places and returns a number. I would rather reuse it than wrap each of the many call sites in try/catch, which would hide bad input behind a silent zero. I also don't want to add a private helper to this view when a shared utility exists. Before I rely on it, I still need to confirm three things. It must accept the same type the raBean getters return. It must return a double, not a string. Its rounding mode must match formatNumTwo closely enough that displayed percentages don't shift for ordinary values.

The shape of each expression stays the same: 100 times the rounded rate, cast to int, which drops any fraction, so 0.25 still gives 25. Bars and labels keep drawing from the same expression, so they stay in step. The 拉货率 branch still uses setSecondaryProgress on bar2 and still hides the two opening-rate texts. The other branches still use setProgress. I am not changing the branch order or the 100-times-and-truncate arithmetic in this pass. Whether the getters can return null depends on their return type. That still needs a look, because the numeric helper might handle a null differently than formatNumTwo did.

The two binding methods are near copies, so every call in both must change the same way, or one entry point stays fragile. The explanatory comment above the opening-rate lines also needs rewriting. It should describe rounding by the numeric helper and drop the sentence about NumberFormatException, since that path no longer exists here. Nothing outside this view should need to change. The import of NumberUtils is already in use, but I should check for callers that relied on the exception somehow, which seems unlikely.

A test should bind a bean with known rates under each of the three titles. It should check that the text reads like "开箱率：25%" for 0.25 and that bar progress equals the number shown in the matching label. It should confirm that the 拉货率 title hides both opening-rate views and sets bar2's secondary progress. It should also run the binding under a default locale that uses a comma as the decimal separator and confirm that nothing throws and the same percentages come out.